The cheque deposit form has a Calculator button, but the test never shows it filling the amount: it types 8000 straight into the field. A teller should be able to add several cheque amounts in the calculator and move the total into the deposit amount, shown as "8,000", without the currency or search fields that belong to other screens. Also, a cheque deposit ticket in the queue history should not offer the Cancel and Pickup actions meant for cash pickups.

Today `chequeDepositNeedsAtMostThirtyChequesAndADepositDate` logs in as juan, opens Services and then Check deposit, fills the account number and types 8000 into Amount. It then checks that 31 cheques are refused, with the Cancel and Calculator buttons worded, and that three post-dated cheques give a queue number. Nothing checks how the calculator behaves on this form, or what the queue history shows for the new ticket. I want the test to go through the calculator instead: enter 5000, tap Add, enter 3000, tap "Add and use total". The form's amount should then read "8,000". The screen should contain no "Search input" and no "Currency" text, because the calculator dialog here is probably built from or shares layout with a screen that has those fields.

The second gap is the history. After the queue number appears, the test ends the dialog, goes back, reopens Services and opens "Action view history" from the menu. The list loads asynchronously, so I use `TestBank.await` and poll until "Q0001" shows up, rather than waiting a fixed time. Once it shows, neither "Cancel" nor "Pickup" may appear. The deposit form's own Cancel button is gone by then, so any Cancel left on screen can only come from the history row. The history row probably decides which actions to show without looking at the kind of transaction, so cash-pickup actions leak onto deposit tickets.

In production code, the calculator on the cheque deposit needs to sum its entries and write the formatted total back into Amount, and the history row needs to show Cancel and Pickup only for cash pickups. Both places still need a look. The doc comment should describe the longer flow.